Screens currently pass intent extras to other activities using hand-typed string keys such as "TPWD_DATA", "GOODS_DATA" and "PHONE". A mistyped key fails silently and the target screen gets no data. Every caller should use the key the receiving activity itself defines, so sender and receiver cannot drift apart.

In GoodsDetails2Activity, both paths that open CreateGoodsShareNewActivity put the share command data under the literal "TPWD_DATA". One path is the else branch after the goods-detail check, the other is the callback that first fills in the small images. The receiver probably reads the same key, but nothing ties the two strings together, so a rename on one side breaks sharing without a compile error. I'll give CreateGoodsShareNewActivity a public TPWD_DATA constant holding the same value and reference it from both call sites. Keeping the value unchanged means the saved key and the read key still match.

The same literal pattern appears across the app: TaobaoWebActivity URL/TITLE, BindAlipayActivity and WithdrawActivity PHONE, OrderActivity EXTRA_ORIGIN, and others. Each receiver needs its own constant, and the senders should switch to them together. GOODS_DATA here already refers to a constant. A test should start the share screen from both paths and check that the TPWD data arrives.